Errors that come out of the VC layer and are turned into PIMS errors should carry their nested detail under the field names the PIMS error model now expects. Today every mapping in VCError.toPimsError fills the sub-error with the old `code` and `message` arguments, which no longer match the sub-error shape. The wanted outcome is that each CEA (2205) and Altran (2209) error still reports the same underlying status and text, just under the current field names, so consumers keep receiving that detail.

Right now toPimsError is a `when` over VCError. Each branch calls PIMSErrorFactory.create with a top-level code of either 2205 ("CEA Error") or 2209 ("Altran Error"), plus a SubError built from named arguments `code` and `message`. The sub-error value is the error's own `code` (for the no-VIN case, the missing-Altran-message case and the branch just above InvalidParameterError) or its `subCode`, and the text is `message`, `reason ?: ""`, or the formatted "protocol: $protocol, message: $message" string. The SubError type is changing so that these two fields are called `status` and `body`, probably to mirror how an HTTP-style sub-response is described elsewhere. With the old argument names this file will not compile.

The fix is a straight rename at each call site. I keep every value exactly as it is, so `subCode` and `code` go into `status`, and `reason ?: ""`, `message`, or the protocol string go into `body`. I keep named arguments rather than switching to positional ones, because positional calls would silently swap the meaning if the parameter order ever changes. The null fallback to an empty string stays in place, so a missing reason still yields an empty body and not a null one. The branch that starts just above the first InvalidParameterError case needs the same treatment. Any other place that builds or reads SubError, such as serializers, tests or consumers that read `.code` or `.message`, still needs a look, because those will break the same way.

A test should map one instance of each VCError variant and assert three things: the top-level code (2205 or 2209), the sub-error `status` equal to the source `code` or `subCode`, and the sub-error `body` text. That should include the empty-string case when `reason` is null, and the exact formatted protocol string for NoVinError.